Saving a call transcription does not store it properly. Its dialog items and its AI notes' actions never reach the database, because the data source calls DAO methods that delete or update rather than insert. The recording-enabled flow on CallRecordDao also relies on an unclear generic block. I want transcriptions to be saved with their dialog and note actions. I also want the enabled flag to come from a clear query against the current user.

Right now CallRecordDao's observeChanges builds its block from ModuleInitializer2(0). That is an opaque kind-switched helper, and only CurrentUserDb changes re-emit it. I'll swap it for a dedicated query that selects callRecordingsEnabled from CurrentUserDb with LIMIT 1. A nonzero value counts as enabled, and no stored user counts as disabled. A test should pin down both of those cases.

The local data source needs to write dialog items linked to the upserted transcription's id. It also needs to write each note's actions linked to the note id returned by updateOne. Neither path exists on the DAO today. I'll add insertDialogItems and insertNoteActions to the interface and implement them in CallRecordDao. Each one wraps the insert adapter in a small block that runs through CoroutinesRoomHelper.execute with the same false, true flags fetchNext uses. I'll keep the insert adapters for dialog items and note actions on the DAO and reach them from those blocks. A note with no actions still calls insertNoteActions with an empty list, and that must not fail. Tests should check that the parent ids are carried through.